The hand-written parcel readers for models that hold a nested Image, ImageUrl, RedeemSuccess or SocialMediaOption get the nested value through that type's CREATOR. This needs to keep compiling and keep reading the same parcel layout once those nested types are annotated with @Parcelize.

Right now HeaderLogo's createFromParcel reads an int marker, where 0 means null, and otherwise calls Image.CREATOR.createFromParcel(parcel). The other readers do the same with ImageUrl or RedeemSuccess, while OfferUnlimitedPack reads a count and then calls SocialMediaOption.CREATOR that many times. When a type is @Parcelize, its CREATOR is generated into bytecode and Kotlin source cannot see it. So a direct X.CREATOR reference probably stops compiling for these nested types. The portable fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for either kind of class. I use it only where the nested type is affected. PointDashboard.CREATOR and OffersItem.CREATOR stay as they are, since those types probably keep a hand-written companion.

The wire format has to stay the same. The int marker is still read here. The nested object must still be written by its own writeToParcel, and I need to check that the writer side of each class still does that. A test should round-trip HeaderLogo and a few of its siblings through a Parcel with the nested value null and non-null, and check equality and that no bytes are left over.